The team-success toolbar binding reads the team-created subtitle through an opaque `e()` call and sets the text through an unreadable `androidx.databinding.i.d_2.e` adapter. Anyone maintaining the binding cannot tell what it does. It should use the real LiveData and TextViewBindingAdapter API names, matching the other binding classes.

Right now `executeBindings` in TeamSuccessToolbarBinding reads `viewModel.teamCreatedString` with `e()`. That works only if `e()` is LiveData's getValue, and the comment above it says so. It then pushes the string into `subtitleText` through `androidx.databinding.i.d_2.e` when `dirtyFlags & 0x7` is set. The names are unclear, and they don't match the sibling bindings I'm updating in the same sweep. CardColorPickerBinding is being switched to read with `getValue()` and set text with `TextViewBindingAdapter.setText`. So I'll switch this file to `getValue()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and that should be the whole change here.

The behavior must stay identical. The null guard on `viewModelTeamCreatedString` stays as it is, and a null string is still passed through when there is no model or no LiveData. A binding test should pin two things. First, the subtitle shows the LiveData value after a rebind. Second, it is set to null when the view model is absent. The code must also compile against the real androidx classes, which probably means checking the imports elsewhere in the project.